The PDF reader screen is falling out of step with the rest of the app. The camera screen and the reader's new load/menu listener already use the app's shared helpers under their current names. The reader still calls the older names for toasts, drawables, the view-model provider, the database write, the Uri page source, back handling, link sharing and the loading indicators, so it will not build with them. The reader should use the same shared helpers as everything else and behave exactly as it does today: back handling, sharing, swipe toggling, night-mode styling and recording when a document was last viewed.

Today the reader activity reaches its helpers under names the surrounding code no longer uses. The camera screen dispatches work with DispatchRunnable3. The reader's new listener, PdfActionListener, calls setVisibilitySafe on the activity and ends loading with dismissLoading. Drawable ids now live in DrawableResources. The reader still imports DatabaseTask, Drawables, PdfUriSource and ViewModelProviderCompat. It calls ToastUtils.show, runExitAction, SuperActivity.shareLink, showRemoteLoading and showLocalLoading, and reads the back stack through getFragmentController().backStack. None of this is a logic problem. The file simply needs to compile against the helpers everything else shares.

The fix is to move every call site to the current names and leave the logic alone. I considered keeping thin aliases with the old names, which would let this file stay untouched. But that leaves two names for each helper and invites the two to drift apart, so I would rather keep one name per helper.

Most replacements are one-for-one. ToastUtils.show becomes showToast, with the same string resource and context arguments. runExitAction becomes runBackAction, still wrapping a BackPressAction. shareLink becomes shareText, still passing fileUri.toString() for http documents. The drawable ids keep their names and only change holder, for the swipe icon, the page-number background and the bottom shadow. ViewModelProvider takes the activity and still hands back the ScannerViewModel.

The database write that stamps viewedDate runs on PdfRoomDatabase.executor as a DispatchRunnable3 with the same kind, 28, the same repository and the same one-item array. I need to confirm that kind 28 in DispatchRunnable3 does the same update the old task did. The http branch now calls setVisibilitySafe(0, logo1), which matches the listener hiding the logo with setVisibilitySafe(8, ...). The local and file branches call showProgressDialog. I should check that dismissLoading closes exactly the dialog showProgressDialog opens, or a local load could leave a spinner on screen. Uri documents load through Delegate(fileUri) instead of PdfUriSource. That source has to open the content Uri the way the old one did, so that password and corruption errors still arrive at loadError.

The back stack is now read as m().d. The name is unclear, so I need to verify that this really is the fragment manager's pending back-stack list. onBackPressed only pops fragments when that list is non-null and non-empty. The null guard stays, so a missing list still counts as zero. If the field were wrong, the exit confirmation during loading, or the back action, could fire while a fragment is still open. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will flag them.

Since behaviour should not change, a test should pin down what users see. Back with a fragment open pops it. Back while loading shows the exit dialog. Back from an intent-launched document runs the back action. A denied permission shows the toast and finishes. Sharing an http document sends its link as text, and other Uris are shared as content. Toggling swipe direction swaps the icon. Night mode sets the dark page-number and shadow backgrounds. Opening a known file updates its viewed date in the database, and loading a remote document shows the logo and hides it once loading completes or fails.